Some comments in the live darshan screen and the confetti helpers talk about setter calls and arguments that are gone, so readers think the tap-target styling or the confetti setup is broken or unfinished. They should say plainly that those settings keep the library defaults.

Right now the tap-target code in LiveDarshanActivity sets only the typeface, Typeface.SANS_SERIF, through textTypeface. Every other colour, size and flag keeps the TapTargetView default. The konfetti ParticleSystem gets setRotationEnabled(false), setSpeed(2f, 2f), setTimeToLive(5000L) and the flower shape. Direction, fade-out and rotation speed are never set, so they keep the konfetti defaults. The comments next to this code describe lost arguments and dropped calls. That reads like a to-do, and it invites someone to add those setters with guessed values.

I don't want to bring back direction, fade or rotation-speed calls with made-up numbers. That would change how things look without any spec to follow. So I'll only rewrite the comments to describe what actually happens, and behaviour stays the same. A nearly identical confetti comment appears in ConfettiRepeatRunnable and KonfettiImageLoadListener, and those should get identical wording so the three confetti setups read the same way. Because no code path changes, there is nothing new for a test to pin. The build just has to stay green.